The marketing collateral tests cover more than the collateral screen. They check that a category's posters are listed and that tapping one opens the poster editor with that poster. That is really part of the tutor home's grow flow, which starts from the server-driven home tabs. We want that journey tested end to end from the home screen, as a tutor reaches it. The collateral test should keep only what belongs to the collateral screen.

Right now MarketingCollateralActivityTest opens the activity directly with a PARAM_CATEGORY_INFO extra. Its listsTheCategorysPostersAndOpensOneToEdit test then counts the rows in rv_posters and clicks the second one. It asserts that EditPosterActivity is started with a PosterItemModel whose id is 2. That test launches a hand-built intent, so it never shows that a tutor can get from the home's GROW tab to the collateral screen and then on to the editor. GrowVideoPlayActivityTest has the same problem with its use-template-to-edit-form case. I am moving both into a new DynamicFragmentFactoryTest. It builds HomeActivity with homeTabs seeded on the server, selects the tab, and follows each row using an open helper. That helper clicks, reads the next started activity, checks its class, and really launches it with the same intent.

Because that test now owns the poster-to-editor check, I am dropping it here. The PosterItemModel, EditPosterActivity and shadowOf imports go with it. The other tests in this class keep using the open(category) helper, RecyclerView and assertEquals, so those imports stay. The new test still needs to pin down the same facts: the category shows its two posters, and tapping one opens EditPosterActivity carrying the right poster. I would rather move the check than keep it in both places, since two copies would drift.